Toast durations in the driver app are passed to CommonUtil.showToast as a bare 1 at many call sites, including the validation messages and the submit-success message in NewDriverCertificationActivity. A reader cannot tell what the 1 means without looking it up, and nothing stops someone from passing some other arbitrary number. Every call site should state its duration through the standard Android toast duration names, so the intent is clear at a glance and the calls stay consistent across activities and callbacks. What the user sees, including how long each message stays up, must not change.

Right now each call to CommonUtil.showToast passes the literal 1 as its last argument. In NewDriverCertificationActivity that covers the five checks in validateInput: empty ID number, empty driver name, a null gender selection, empty mobile number and empty qualification number. It also covers the toast after a successful submission, which shows the server message or "提交成功！". The same literal appears in list activities, in data callbacks such as DeductionListCallback and GpsDeviceListLoadListener, and in a dialog. The 1 is probably handed straight through to Toast.makeText, where it means a long toast. That still needs a look inside showToast before I rely on it.

I am replacing each literal with Toast.LENGTH_LONG rather than defining a new constant in CommonUtil or changing showToast's signature. The framework constant already says exactly what is meant. Its value is 1, so the behavior stays byte-for-byte the same. Callers also don't need to learn a project-specific name. This is deliberately a readability change only. The known oddities stay as they are: the untrimmed isEmpty checks that let space-only input through, and the "success"-string checks elsewhere. They are out of scope.

Each touched file needs android.widget.Toast imported. Several files lack that import and get it. Some, like VehicleListActivity, may already import Toast, and I should confirm that so the build doesn't break. The files use different package names, so I can't assume a shared import. I also need to search the whole project for any remaining showToast(..., 1) or showToast(..., 0) calls that the sweep misses. As for testing, the build must compile. A check that the validation toasts still appear for each empty field, and that the success toast still appears on submit, is enough. Display time should match what it was before.